The library carries more than it uses. The class-path layout parser understands attributes and values that the bundled dialog layouts probably never use: layout_height, the "invisible" visibility value and the old "fill_parent" size. The product info model also holds a product id that nothing seems to read. This extra surface has to be documented, kept working and tested for no benefit. The parser and the product model should support only what the library actually needs, with the parser's class comment listing exactly the attributes it understands.

Today UIParser walks each tag's attributes and handles layout_height the same way as layout_width, by passing the value to size(). visibility becomes GONE, INVISIBLE or VISIBLE. size() returns MATCH_PARENT for either "match_parent" or "fill_parent" and WRAP_CONTENT for anything else. I plan to stop recognising layout_height, map only "gone" to GONE and everything else to VISIBLE, and reduce size() to a single check for "match_parent". The class comment has to stop listing layout_height.

The main risk is silent behaviour change, because the parser never rejects anything it doesn't understand. A layout that still sets layout_height will fall back to whatever height the params are created with, and I still need to check what that is. "invisible" will render as visible, and "fill_parent" will turn into wrap_content. Before removing these I will grep every layout XML the library loads from the class path for these three forms and rewrite any I find. A conditional flag or a warning on unknown attributes is an option, but it would keep the surface I'm trying to shrink.

In the same pass I will drop pid from ProductItemInfo: the field, its constructor argument and getPid. ResponseParser will then stop reading "pid" from the parsed values. Any remaining callers of getPid or of the five-argument constructor still need a look. Tests should cover these cases: size("match_parent") gives MATCH_PARENT and any other value gives WRAP_CONTENT; "gone" gives GONE and anything else gives VISIBLE; layout_width and layout_weight still land on the params; and toProduct still fills name, price, the final flag and aid correctly.